The mark-change callback still reads and writes the sync state through the old `getState`/`setState` and the `PageMark.State` enum. The `PageMark` entity now calls that field its operation. Sync acknowledgements need to keep deleting or resetting labels correctly against the entity's current API.

When the server accepts a pushed label, this callback branches on `mark.getState()`. If the value equals `PageMark.State.DELETE.ordinal()`, it removes the label locally through `MarkSyncManager.removeMarkFromBook`. If it equals `MODIFY`, it sets the state back to `DEFAULT` and calls `updatePageMark`, so `getUnsyncedMarks` stops picking it up. Any other value is left alone. `PageMark` now keeps this value in an `operation` field, serialized as "deleted", with an `Operation` enum of DEFAULT, DELETE and MODIFY. DELETE is ordinal 1 so the server's deleted flag maps onto it. So the old accessors and enum no longer match the entity.

I'll switch to `getOperation`/`setOperation` and `PageMark.Operation`, keeping the same three-way logic. I won't add a compatibility alias on the entity. `MarkUploadCallback` and `MarkTouchController` are moving to the same names, and other callers of the old names probably need a look too. A test should check three accepted-change cases. A DELETE mark is removed by uuid. A MODIFY mark is saved as DEFAULT. A DEFAULT mark is left untouched.